The element groups still use the old adapter and element API: they build the empty-list holder as EmptyListAdapter.EmptyHolder and push rows into cards through bindData. Those names no longer match the renamed shared API, so each group, including the expert VIP one, needs updating to compile against it.

MarketExpertVipElementGroup's adapter returns a new EmptyListAdapter.EmptyHolder wrapping the empty view, whose click calls onTemplateRefresh. In the bind path it takes the JsonObject at the given position from getList() and hands it to the card through element.bindData, inside a try/catch that swallows any failure and leaves the card unbound. The shared types are being renamed: the empty holder becomes EmptyViewHolder, and the element's entry point for incoming data becomes onDataLoaded. Keeping alias methods would avoid touching every group, but it would leave two names for one thing, so I am updating the call sites instead.

This is a straight rename, not a behaviour change. The data still comes from getList(), the empty-view click still triggers onTemplateRefresh, and the swallowing try/catch stays as it is. The same edit is needed in the plan, marketplace expert, hot stock and strategy groups. Some of those also set a tag or position before binding, and that order should stay put. The check is probably that everything compiles and that a populated list and an empty list both render as before.